The piano and guitar GUIs each work out a key's pitch themselves, with the same positional sound call and the same semitone formula written twice. The mapping from key button to pitch should exist in one place, so a tuning fix or a new instrument cannot leave one GUI out of step with the other.

Today PianoguiButtonMessage.handleButtonAction calls the level's sound-at-position method with SoundEvents.f_12214_. It uses SoundSource.BLOCKS, volume 1, and pitch 2^((buttonID − 12)/12). A comment there explains that buttons 0 through 16 are semitones above F#1, as on a note block. GuitarguiButtonMessage already extends PianoguiButtonMessage, but it repeats the whole call with f_12213_ as the only difference. It also carries its own BlockPos and SoundSource imports just for that one line. The only real variation between the two is the sound event.

I'll pull the call into a package-visible static helper on the piano class. It takes the player, a SoundEvent, the button ID and the coordinates. Both handlers will pass their own sound to it. The formula and comment live with the helper, and the guitar file drops its now-unused imports. The piano class needs a SoundEvent import. I'm keeping the static handleButtonAction methods instead of overriding anything because they are static and probably wired up by the event subscriber. Behaviour should not change. A test should check that both instruments still give pitch 1.0 at button 12 and 0.5 at button 0, each with its own sound.